The dealt-round and dealt-player types expose their data through single-letter fields. A player is `a` with role `b`, and a round's secret word, imposter hint, word id and hidden word are `c`, `e`, `f` and `m`. Anyone reading the reveal logic, the results list or the round-builder tests has to check the class doc comments to know what each letter means. The fields should carry descriptive names so that the code which builds cards and results reads plainly and is harder to get wrong.

At present `RevealViewModel` builds each player's card in `cardFor` from `player.a` (the player), `player.b` (the role), `round.c` (the secret word), `round.e` (the imposter hint) and `round.m` (the hidden players' word). In the classic mode, a normal player gets the secret word and the imposter gets the hint. In undercover and odd question, a normal player gets the secret word and everyone else gets the hidden word, under the title "YOUR WORD" or "YOUR QUESTION". The logic is correct, but the letters hide what each value is. That is the real problem, and it has already produced doc comments that do nothing but translate letters into meanings.

I am renaming the fields on `DealtRound` and `DealtPlayer` to names such as `secretWord`, `imposterHint`, `hiddenWord`, `wordId`, `player` and `role`. I could instead add accessor methods beside the letters. That would leave two names for each field, so I am renaming outright. A few round fields keep their letters for now (`b`, `g`, `i`, `j`). I am renaming only the ones whose meaning is settled. Behaviour must not change: the same values go to the same `Question` constructor slots, and the mode switch stays as it is.

Every reader of the renamed fields has to be updated in the same step. That includes `ResultsViews.entryList`, `GameResult.of`, `RoundBuilderTest`, and probably other users of the round that I still need to look for. The compiler will catch any I miss. The existing `RoundBuilderTest` assertions should keep pinning down that the imposter card carries the hint, the normal card carries the secret word, and the undercover card carries the hidden word, all read through the new names.